When the tree layouter routes edges with labels, the label router keeps no rotation state of its own, so edge labels cannot be turned in step with their edges. Labels on rotated or reoriented trees should follow the edge direction, so they stay readable and do not overlap.

The inner LabelEdgeRouter inside TreeLayouter2 holds a gap and a back-reference to its owner, and overrides createUnlabeledInfo. It has nowhere to record how the edge label placer turns labels. Without that, any code in the router that needs the label orientation would have to derive it again each time, or pull it from the owner. I give the router its own final PortRotation instance, created when the router is built. I also add a private getLabelBounds accessor, so label measuring and placement code inside the router reads one shared rotation object instead of creating new ones. I keep it private because only the router's own placement logic should touch it.

The name getLabelBounds is a bit misleading for something that returns a rotation. The Javadoc makes its purpose clear. I still need to check the PortRotation constructor and its default state. I also need to wire the accessor into the code that measures or places labels, which probably lives elsewhere in the router or the owner. A test should check that labels on a rotated tree come out turned the same way as their edges.